When the screen is first created, the service notice can be missing or stale, because the startup check of the service config uses the same throttled path as a refresh. A freshly opened screen should always fetch the config, so users see any current service message right away.

At the moment, init calls checker.checkServiceConfig(false) whenever the receiver is not restored. Going by the intended behaviour, that false argument means a non-forced check. A non-forced check is probably skipped when a check in the last 24 hours brought no config. As a result, a newly created screen can keep showing nothing even though the service has since published a notice. The user then only sees it after a later check gets through, or after SERVICE_CONFIG_UPDATED arrives. I need to confirm the flag's meaning and that 24-hour rule in ServiceConfigChecker.

The fix is to pass true on first creation and leave the wasRestored guard alone. That way, configuration changes and restores still do not start a fetch, and refreshes stay throttled. I also update the class comment so it says first creation is a forced check and refresh is the throttled one. A test should check that a fresh creation forces a fetch, that a restored instance does not fetch, and that show() still runs in both cases.